The editor's toggle switch sizes itself through two layout modifiers with cryptic one-letter names, g and r. A reader cannot tell which of the two values is the height and which is the width. The switch should read plainly as 18 scaled units tall and 28 wide, using Compose's standard height and width modifiers.

Right now toggleSwitch wraps a Material3 Switch. Its modifier chain calls Modifier.g(18.scaledDpInt) and then .r(28.scaledDpInt), both imported from androidx.compose.foundation.layout. Nothing in the names says which one is vertical and which is horizontal, so every reader has to work out the intent from the numbers. A compact switch being 18 tall by 28 wide is the only reading that makes sense, so I'm replacing g with height and r with width. I'm keeping the values and their order, and swapping the two imports to match.

The alternative is to alias or rename g and r somewhere. That would only spread the unclear names further, and the standard Compose modifiers already say what is meant. I should probably search for other call sites of g and r and convert them the same way. A screenshot or layout test should confirm that the switch measures 18 by 28 scaled units and that its colours and enabled state are unchanged.